The Usuario class carries some needless clutter. In existe(), the query result goes into a throwaway local before it is returned. In the pending-fee calculation, restante is declared with a placeholder value and only assigned afterwards. The wish is to tidy both spots without changing any behaviour, so the code reads more cleanly for whoever maintains it next.

In existe(), the method runs db.consultar("select * from Miembros where Rut = ?", Rut), calls next() on the result and stores that boolean in hay, which it then returns straight away. The local adds nothing, so I'll return the next() result directly. The try/catch stays as it is: it prints the stack trace and rethrows with the name and rut message. I'm leaving the result set's lifecycle alone in this tidy-up, since changing it would alter behaviour.

In the fee calculation, restante starts at -1, followed by blank lines, and is then assigned once. The -1 is never read. I'll declare and initialise restante in one statement using the same expression: year difference from origen times 12, minus pagadas, plus Calendar.MONTH. The debug println after it stays unchanged. Nothing observable should change, so existing tests, if any, should pass as they do now. A useful check would pin down existe() for a known and an unknown Rut, and the restante value for a fixed origen and set of payments.